Screens built on the shared list-fragment base class have no simple way to change their background colour. Each one ends up reaching into its root view to set the colour by hand. Subclasses should be able to give a colour resource to the base class and have the list page background change, so screens look consistent without repeated boilerplate.

BaseRVFra is the abstract base for list screens, parameterised on the item type and a BaseQuickAdapter. It handles setup and leaves onViewInited and loadListData to subclasses. It offers nothing for styling the page itself. A subclass that wants a different background has to work out the colour from a resource and apply it to the fragment's root view. I want a small public helper on the base class that takes a resource id marked @ColorRes, resolves it through ContextCompat.getColor with requireContext(), and applies it to requireView(). Taking a resource id instead of a raw ARGB int keeps callers from passing an id where a colour is expected, and the annotation lets lint catch that mistake. I am applying the colour to the root view rather than the RecyclerView, because the root also covers the empty and loading states.

There is one edge case. requireView() and requireContext() throw if this runs before the view exists or after it is destroyed, so callers should use it from onViewInited or later. I will document that. Existing subclasses that set colours by hand can probably switch over, which is worth a look. A test should check that after the view is created, calling the helper sets the root view's background to the resolved colour.